Several activities have a private method called isWindowTranslucent that has nothing to do with window translucency. In GoodsCommentActivity, for example, it wires up pull-to-refresh and load-more. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it actually does.

In GoodsCommentActivity, isWindowTranslucent subscribes to refreshes() on the SwipeRefreshLayout found by R.id.refreshLayout. The subscription is bound to the lifecycle and calls onRefresh. The method also attaches the scroll listener for loading more to recyclerView. It is called right after the UI is built and before fetchComments(true), because it needs both views to exist. The name is probably a leftover or a copy-paste, and it implies a boolean query, which is misleading. I'll rename it bindRefreshAndLoadMore. That is a behavior-free rename and less churn than restructuring the method. The call order after UI construction stays exactly as it is.

The comment in the recyclerView run block that names the method has to change too, or it will point at nothing. The same misnamed method exists in several other activities: InputAddressDialogActivity, AccountCancelDetailActivity, AdmireActivity, DesktopConfirmActivity, FeedbackActivity, DeletedActivity and GoodsDetailActivity. Each gets a name that fits its own body. GoodsDetailActivity's method is public and is called from several places, so I'll grep for any outside callers before renaming it. There is no logic change, so compiling and a quick check that refresh still works are enough.